The fields on the main controller screen are named after the wrong screens, which makes the code hard to follow. For example, `levelSelectScreen` holds the level being played, `loadingScreen` holds the level picker, `shopScreen` holds the main menu, `helpScreen` holds the victory screen, and `soundPlayer` holds the score store. Every caller, this level screen among them, reads as if it did something other than what it does. Each field, and the method that opens the sandbox, should be named after what it actually holds or does. Game behaviour must not change at all.

Right now the level screen talks to its controller through fields whose names say nothing true about their types. In the constructor it registers itself as `controller.levelSelectScreen`, although the field is typed `LevelScreen`. When the options button is handled in mode 10, it fills in a `MainMenuScreen` stored as `shopScreen`. In the other modes it fills in a `SandboxMenuScreen` stored as `levelLoader`. `finishLevel` reads best scores and times from `controller.soundPlayer`, which is a `ScoreStore`, and then shows a `LevelCompleteScreen` stored as `helpScreen`. Going back from a normal level sets `levelNumber` on `controller.loadingScreen`, which is really the `LevelSelectScreen`. The help queue calls `togglePlayMode` through `levelSelectScreen`, and dialog 112 calls `showOptionsScreen` to reach the sandbox.

The cause is plain. These names do not match their types, so anyone reading this file, `LevelCompleteScreen` or `MainMenuScreen` is misled about where control goes. The fix I want is to name each field after its type: `chapterSelectScreen`, `sandboxScreen`, `levelSelectScreen`, `levelScreen`, `levelCompleteScreen`, `mainMenuScreen`, `sandboxMenuScreen`, `helpScreen`, `storyScreen`, `upgradeScreen`, `scoreStore` and `screenRouter`. The sandbox-opening method becomes `showSandboxScreen`. I am choosing a straight rename over adding accessor methods or a lookup map because those would change structure as well as meaning. The aim here is only that the code reads truthfully.

The dangerous part is that several names change meaning. `levelSelectScreen` currently means the `LevelScreen` and afterwards means the `LevelSelectScreen`. `helpScreen` moves from the victory screen to the `HelpScreen`. `sandboxScreen` moves from `HelpScreen` to `SandboxScreen`. A simple search-and-replace in the wrong order would quietly redirect calls and still compile wherever the types happen to line up. Where the types differ the compiler will catch it. But a mistake such as writing `levelNumber` onto the wrong screen, or reading `worldIndex` and `levelIndex` from the wrong object in the tracker page-view strings, needs care. So I will map every old reference to the new name at the same time, and in each file re-read every use of the three reused names.

This file needs each use updated. That includes the `trackPageView` calls that read `controller.levelScreen.worldIndex`, and the help-queue path, which reaches `togglePlayMode` through `screen.controller`. Beyond this file, the controller's field declarations and their initialisation need the same treatment. So do `LevelCompleteScreen`, which registers itself and checks `parentLevel` on the level screen, and `MainMenuScreen`, which builds the `HelpScreen` and opens the level picker. Any other screen that touches these fields needs it too, probably the chapter, upgrade, story and sandbox screens, but I still need to check each of them. The method rename means updating its definition and every caller, and I should confirm its body really opens the `SandboxScreen`.

Edge cases are about the null checks staying attached to the right screen. The lazy creation of `MainMenuScreen`, `SandboxMenuScreen` and `LevelCompleteScreen` must still test the field it assigns. The back-press path in `LevelCompleteScreen`, which checks the sandbox screen and the level screen's `parentLevel` before falling back to the level picker, must test the same objects as before. The mode 11 branch, where back sets `confirmBackPending` instead of navigating, should stay as it is.

A test should confirm that navigation is the same as before. Finishing a level should show the victory screen with the score, the stored best score and the coin count for the current world and level. The options button in mode 10 should open the main menu and in other modes the sandbox menu, each filled with the best score and best time. Back from a normal level should open the level picker at `worldIndex`. The analytics page names should still be built from the playing level's world and level indices. Beyond that, a clean compile across the project is the main guard.